When an upgrade's advancement is hidden behind a placeholder title such as "???" but the upgrade defines a longer revealed name, the hover tooltip on the skills screen is too narrow for it. The revealed name sits on the same row as the icon and the cost label, and a long name runs into or past the "Cost:" text instead of the box growing to fit. The tooltip should be wide enough that the full revealed title plus the icon and cost label fit side by side without overlapping. Otherwise longer upgrade names are unreadable on hover.

In SkillWidget, when revealed title lines exist, the tooltip width is computed from the widest description line and the widest revealed title line. For the title it currently takes the font width minus 29 minus maxProgressWidth. The comment says only the width beyond the reserved space should widen the box. That is backwards. The title shares its row with the icon and the progress/cost label, so the row needs the title width plus that reserved space. Subtracting means a long title almost never becomes the widest entry, and the box stays at the placeholder or description width while the text spills into the cost label. The fix is to add 29 and maxProgressWidth instead of subtracting them. I am keeping the same constants and only flipping the sign, because they already describe the reserved space; I am not reworking the layout.

The test needs an advancement whose display title is short ("???") under the combat root, sent to the client through an update packet. It also needs an Upgrade for "combat"/"wide" with a 27-character revealed name and a cost of 1, added to Upgrade.ALL_UPGRADES and removed in a finally block so other tests are not affected. With guiScale set to 2.0, after opening the skills screen and hovering the diamond icon, the test finds the rendered title text and the "Cost: 1" text. It asserts that the title's x plus its font width does not exceed the cost label's x, and it prints the rendered texts on failure. That pins down the no-overlap outcome rather than an exact pixel width.

Separately, SkillAdvancementsScreen's init restores the search query but did not apply it to the rebuilt tabs, so I also call applySearch after setting the value. This probably matters when the screen re-inits while a query is present.